The pages for form BFA4 reach into the shared `Cache` through holder names that no longer fit the wanted layout. The message texts and constants use lower-case holder names, unlike the other nested holders. The field codes and the FieldNotes list type sit in a catch-all `Definitions` holder instead of with the column and form-field types they belong to.

Every page should use the reorganized, consistently named holders. Each page must build exactly the same fields, attribute ids and expressions as it does today, so that nothing changes for users while the cache naming becomes coherent.

Today `Page__BFA4__sid12` uses `Cache` in two places. In the expression setup, `attr[818]` depends on whether `attr[821]` holds a value. If it does not, the result is `ValueNothing.valueNothing`. If it does, the result is built by `ExprAddString`: `Cache.improvementRuleTexts.salaryBasis2001Msg`, then `attr[821]` formatted by the external `NumToString` with `ValueInt.valueInt0`, then `Cache.constants2.kronorEndText`. The `NumToString` call also receives `Cache.constants2.maxInvestmentDeductionTypes` as its last argument. It is unclear why a constant with that name is passed there. I am not touching it, only changing how it is reached. In the node setup, the FieldNotes attribute takes its type from `Cache.Definitions.intStringStringStringTupleList`. Each standard field takes its code from `Cache.Definitions.codeF1` through `codeF44`.

The need comes from how the cache is organized. Two holders use lower-case names, unlike `Definitions`. The field codes and the FieldNotes list type are grouped with unrelated definitions. The wanted layout has upper-case `ImprovementRuleTexts` and `Constants2`. It also has a `ColumnTypes` holder that carries `intStringsListType` and the `formFieldF…` entries. The sibling pages sid28, sid30 and sid32 get the same treatment. Their salary-basis messages for 2009, 2010 and 2011 move to `ImprovementRuleTexts`, and their FieldNotes and field codes move to `ColumnTypes`. So this page has to follow, or it will stop compiling once the old names go away.

I could leave the old names as forwarding aliases in `Cache` and migrate the pages gradually. That would leave two spellings for the same values and invite drift. The pages are uniform, so pointing each reference straight at the new holder is simple and complete. I keep every call shape as it is: same constructors, same argument order, same numeric ids (799 to 803, 804, then 809 through 840 for the fields), and the `'a'` flag on the F15 string field.

The main edge case is that the widget classes differ from page to page and must not be made uniform. On sid12, F17 is a `Field__StandardBitBtn` while F6, F7, F8 and F44 are `Field__StandardButton`. On sid30 and sid32, F17 is a button and F6 is the BitBtn. A blanket text replacement across pages is fine for the `Cache` paths, but I have to check that it touches nothing except the qualifier and the member name. The code numbering also has gaps: there is no F11 or F12 on this page. Every code used here needs a matching `formFieldF…` entry in `ColumnTypes`, including F44. I still need to confirm that against the holder itself.

Beyond the pages shown, every other reference to the old holder paths in the project needs the same update, probably in other form pages as well. `Cache` itself has to expose the new holders with the same values. In particular, `intStringsListType` must be the same type object that `intStringStringStringTupleList` was, so that FieldNotes attributes keep their shape. I should search for leftover uses of the old names before removing them.

A test should build this page and check that subNodes 9 to 24 have the same classes and ids as before, each bound to the expected form-field code. It should also check that FieldNotes has the list type. For `attr[818]`, it should check that the result is nothing when `attr[821]` is empty. With a value, it should return the 2001 salary-basis message, the number with zero decimals, and the kronor ending. The same check is worth repeating on sid28, sid30 and sid32.